When a mask's draft box is full and a new draft replaces the oldest one, drafts belonging to other masks can disappear too. This happens when another mask has a draft saved with the same timestamp as the oldest draft being replaced. Replacing should only ever remove the oldest draft of the mask and mark type in question. Other masks' drafts must stay untouched, because silently losing a user's saved draft is data loss.

The delete that drops the oldest draft uses a subquery to find MIN(DRAFT_TIME) among rows with the given DRAFT_MASKID and DRAFT_MARK. The outer delete then matches on DRAFT_TIME alone. Any row in TABLE_NAME with that exact time value is removed, whatever its mask or mark. Two masks that each hold a draft stamped "1000" both lose it when only one of them is being trimmed. I will add the same mask-id and mark conditions to the outer WHERE and bind maskId and markType twice, four arguments in total. I am not switching to deleting by a row id, because the existing comment and behaviour deliberately remove every row sharing that oldest time within the mask. Keeping that intent and narrowing the scope is the smallest correct fix. As in the count query, a null markType under "=" probably matches nothing, so nothing is deleted. That does not change. In the count method nearby, the compiled SQLiteStatement is never closed. I will wrap the binding and simpleQueryForLong in try/finally so it is always released.

A test should insert drafts for masks "11" and "12" with identical time "1000" and mark "0". It then calls replaceEarlistRecord for mask "11" with a newer draft. It asserts that mask "12" still has exactly its one draft and that mask "11" now holds only the new draft.